When several folders are loaded together, only the first folder to respond shows up; the others are silently dropped, and all of them should appear. Moving a multi-selected batch of items should also leave multi-select cleanly, without disturbing the move.

Where several folder observables are combined into one, the code chains them with ambWith. That operator is a race: whichever source emits first wins, and the rest are unsubscribed. The "union" therefore holds only one folder's results. The intent is plainly to collect everything, so mergeWith is the right operator. concatWith would also keep every result, but it forces the sources to run one after another, and nothing here seems to need that order. A test should build the union from two or more folder sources and check that items from each arrive and that it completes only after all of them finish.

In the move handler with modeMove == 3, the code reads the multi-select list straight into itemsMoveAction and only then calls setMultiSelectMode(false). Leaving multi-select probably resets selection state and refreshes the adapter, and that can clash with whatever the move starts. So I take a snapshot of the selected items first, leave multi-select mode, and then run the move on the snapshot. I still need to check whether getMultiSelectItemsAsList returns a fresh list or a live view. If it is a live view, clearing the selection would empty the snapshot and I must copy it. A test should select several items, confirm the move, and check that every one of them is moved and that multi-select ends. Separately, the activity's back button should set the settings toolbar title when it falls through to settings.